Two SubCategoriesActions bundles that hold equal but distinct onActionCarsClicked listeners are treated as unequal, because that one field is compared by identity while every other member uses equals. Equality should be consistent across all members, so equivalent bundles compare equal.

Right now the equals method of SubCategoriesActions compares onBackClicked, searchBarActions, onDisableTopUpStatus and bannersActions with equals, but onActionCarsClicked with ==. The comment above it even documents this: a bundle carrying an equal but separately created listener is not equal. That inconsistency probably causes needless recompositions or missed dedup wherever these bundles are compared, and it may also disagree with hashCode if that hashes the field by value. That still needs a look.

I'll switch onActionCarsClicked to equals, like its siblings, and rewrite the comment to say that all members use equals. I'm not adding a null guard, since the other fields are already dereferenced without one. I'll check hashCode to make sure it stays consistent with the new equality. A test should build two bundles whose onActionCarsClicked instances are distinct but equal, and assert that equals returns true and that the hash codes match. It should also assert that a bundle with an unequal listener is still not equal.